The battle screen no longer fits the rest of the client. The shared game state, the network client and the battle data model now expose different names and shapes, and the other screens already use them. This screen still reads the old player id, avatar, max-HP and session fields, the old network manager, the old per-player battle records and the old tile value field. It needs to read the same state as the other screens so that it builds again. Battles must behave exactly as before: turn ownership, HP and power bars, skill locking, tile drops and refills, and sending moves.

Right now the screen reads its identity and stats from several places in GameData. It takes the left panel image from playerAvatar. It compares player ids against myId and scales the HP bar with player.maxHp. It sends a move through NetworkManager with GameData.sessionId. From the battle payload it reads players[0] and players[1] for power and pendingSkills, and turnOwnerId for whose turn it is. Each board tile keeps its icon in a field called value. The other screens changing alongside this one show where these things live now. They use GameData.avatarImage, GameData.ownCredentials with getIndex() for the own id, and NetworkClient in place of the old manager, with the credentials object passed where the session or user id used to go. So this screen is reading fields that probably no longer exist under those names.

The fix is to map each old access to its counterpart in the current model, keeping the meaning the same. For the own id, every comparison against myId becomes a comparison against ownCredentials.getIndex(). That covers the initial turnFlag and myTurn, the check in the skill handler, the remote-move handler and the damage resolution. Max HP comes from GameData.myAvatar.health. That feeds the initial playerHpShown and playerHpMax, the drawHud bar scaling and setPlayerHpTarget, which uses the value for both its speed divisor and its clamp. The turn owner id is now carried in battleData.score. The two per-side entries are now battleData.cells[0] and cells[1]: their value replaces power for the starting bar widths, and their owner replaces pendingSkills in the "skills still pending" checks.

The tiles need care because two different things were called value. Per-side power moves onto the battle cells' value field. The icon id on a board tile moves to state. These are separate cases, and I must not treat them as a single text swap. Every tile access changes: the drop loop that shifts non-empty cells down, the refill loop that fills empty slots from values[], and the drawIcon and drawFrame calls for the board, swap and drop animations. A swap in the wrong direction would either break the build or, worse, quietly draw power numbers as icons.

I could wrap these accesses in a few local helper methods to keep the old names working. But the other screens use the new fields directly. Helpers here would leave a second vocabulary that only this file uses, so direct access is the consistent choice. The move sender keeps opcode 1093 and the same from/to payload. Only the client class and the credential argument change.

The edge cases stay the same in shape. drawHud still guards on health being greater than 0 before it divides, and otherwise falls back to 80. setPlayerHpTarget still clamps to the max and then to the lower bound. The input lock still fires only in state 10 with a full bar of 80 and a pending skill count above zero. The miss handling still picks kind 2 over kind 3 when skills are pending. I should check whether getIndex() returns the same kind of value that getPlayerId() and score hold, so the == comparisons keep their meaning.

Tests should pin down a few things. Turn ownership should start as mine exactly when score equals my credential index. The power bars should start from cells[i].value. The HP bar should scale with myAvatar.health, so 150 of 300 gives 40 px. Drop and refill should move and fill tile state, so no tile is left at zero after a refill. A move should go out as message 1093 with from and to in that order.